On the search screen, the three chip-tap handlers are named after the wrong rows. The class called XizmatSelectHandler reacts to company chips, CategorySelectHandler reacts to service (xizmat) chips, and CompanySelectHandler reacts to category chips. One doc comment even warns "despite the class name". Anyone reading or changing the search filters has to keep this crossed mapping in their head, and that invites mistakes. Each handler should carry the name of the row it serves. What users see when they tap company, service or category chips must stay exactly the same.

Today XizmatSelectHandler holds the company-chip logic. It resets both lower rows, xizmat and category, to selectedPosition 0. It moves the company row's selection and notifies only the previous index. It clears the query with submit true and stores the chip's companyId in SearchChipAdapter.selectedCompanyId. A null id means "all": it then shows every service and empties both lower rows. Otherwise it builds a service row from getServiceItems, sorted, with a leading "Barchasi" chip, shows getServicesByCompany, and empties the category row. The service-chip logic sits in CategorySelectHandler, and the category-chip logic sits in CompanySelectHandler. SearchFragment wires them crosswise, so the behaviour is right even though every name is wrong.

The cause is only naming. I could rename the three classes, but then each file would end up holding a different class name. I would rather keep the class names and files as they are and move the bodies. XizmatSelectHandler gets the service-chip body that now lives in CategorySelectHandler. CompanySelectHandler gets the company body from this file. CategorySelectHandler gets the category body. SearchFragment then wires each handler to its namesake adapter: CompanySelectHandler to companySearchAdapter, XizmatSelectHandler to xizmatSearchAdapter, and probably CategorySelectHandler to categorySearchAdapter. The doc comments and the "Read by …" comment must name the right classes. In this file the note about selectedXizmatId being read before a category is picked should point at CategorySelectHandler.

The new body of XizmatSelectHandler resets the category row to position 0. It moves the xizmat selection, notifying the old index, clears the query with submit true, and then sets selectedXizmatId. If that id is null (the row's "Barchasi" chip), it empties the category row and shows getServicesByCompany for the selected company. Otherwise it looks up the company colour and builds a category row. The row starts with a "Barchasi" chip that carries company and xizmat ids but no category id. The remaining chips come from getCategoriesByXizmat, sorted with CategoryItemComparator, and each takes its company and xizmat from the ResourceItem row itself. The list shows getServicesByXizmat. The imports follow the body: ResourceItem replaces ServiceItem here, and ArrayList is still needed.

I have to keep the edge cases exactly as they are, not improve them. The service path calls Intrinsics.checkNotNull on selectedCompanyId and throws if no company was picked first. As before, only the previous chip index is notified. Clearing the query runs the submit filter before the list is replaced. The nested null checks on fragment fields now test categorySearchAdapter first and xizmatSearchAdapter second. The uninitialized-property messages have to follow that same order, so a failure still names the field that was actually missing.

The other two files need the matching swap. CompanySelectHandler takes over the company logic, including the service row built from getServiceItems with SearchItemComparator. CategorySelectHandler takes over the category logic using ServiceModel. I still need to check that nothing else builds these handlers by name or relies on the old pairing beyond the wiring in SearchFragment.

A test should pin down behaviour per row through the fragment's adapters. A company tap should fill the service row with a leading "Barchasi" chip and empty the category row. A service tap should fill the category row with a leading "Barchasi" chip that carries the current company and service ids but no category id, and should filter the list by company and service. The service row's "Barchasi" chip should empty the category row and show all of the company's services. Each tap should reset the rows below it to position 0.